ComposeActivity does not compile cleanly. One import points at a package that no longer provides TaggedHolder. The saved-state serializer is cast to a raw Serializer with no type argument. The onRequestPermissionsResult signature does not match what the override expects. The activity needs to build again with its behaviour unchanged.

The activity imports TaggedHolder from app.dispatch2, but that type now lives in the fragment package as HostCallbacks. I keep the local name with an import alias. That way every use of TaggedHolder in the file still resolves and I don't have to rename call sites across a large class. Renaming everywhere would be cleaner, but it is more churn for no gain in behaviour. In the state-restore path, SavedState.serializer() is cast to a bare Serializer. Kotlin won't accept a generic type without its argument, so it becomes Serializer<SavedState>. That is the type the later decoding of the parcelable probably expects.

The override onRequestPermissionsResult declares permissions as Array<out String>. The supertype it overrides probably declares Array<String>, so the signatures don't match. I change the parameter to Array<String> and leave the body alone. It still begins with fragmentController.j(). I should check that callers forwarding permissions still pass an Array<String>. A build of the activity is the main test. A restore test would also confirm STATE_KEEPER_STATE is still read back correctly.